The mystery box refund test also checks the points shown on the client's challenge screen. That value is shared client state and is not what the refund is about, so the check makes the test fragile. The test should only cover the server side of the refund: the error message, the restored points and an empty inventory.

Right now the refund test gives Unlucky 300 points from the console, opens the shop and clicks the chest and then Mystery Box. It then asserts the red refund chat line, 300 server points from PointManager, ChallengeScreen.currentClientPoints equal to 300, and an empty inventory. currentClientPoints is a static field on the client screen. It only reflects whatever the last sync pushed to the attached client, and that can depend on which player is the client and on earlier tests. ShopTest already asserts currentClientPoints after a purchase, so the client sync has its own coverage.

I could force a sync before asserting, but that would tie a refund test to the display plumbing. Dropping the assertion is simpler and keeps the test about the refund itself. Once the assertion goes, the ChallengeScreen import has no other use in this file, so it goes too. I should still check that nothing else here refers to it. What stays pinned is the exact refund message, the points back at 300 on the server, and that no item was handed out.